Router calls across the app go through one-letter methods like d(), e(), f() and g(), so a reader cannot tell whether a fragment goes back, pushes a screen, resets the stack or swaps the current screen. The navigation calls should read by intent, such as exit, navigateTo, newRootScreen and replaceScreen, with behaviour unchanged.

In TabContainerFragment the back handler first asks the current child in the tab container, looked up via ViewIds.tabContainer, whether it can go back. If it cannot, an empty back stack (F().o0() == 0) returns false; otherwise it calls getRouter().d() and reports true. On start, the root screen is pushed through getRouter().g(createScreen()) only when the container has no fragment, so existing children stay in place. The problem is readability: d() and g() say nothing, and the comment above the back logic has to spell out "getRouter().d()" for anyone to follow it.

Other fragments make the same renames, d→exit, e→navigateTo, f→newRootScreen. So the Router type needs these descriptive methods, and every caller across the project has to move together, probably including files I haven't opened yet. I'll rename d() to exit() and g() to replaceScreen() here, and update the comment so it names exit(). Control flow and conditions stay identical. A test should check that back with an empty stack returns false, that a non-empty stack triggers exit and returns true, and that start replaces the screen only when the container is empty.